With very low frame rates, two things go wrong in the Pulnix TM-C1000 adjustment. First, the video frame timeout comes out negative when the rate is under 0.1 fps. Second, when the front-porch counts are too large and get binned, they are halved one time too many, so the resulting timing is off. Both should give sensible values: a positive timeout, and counts consistent with the binning exponent that is actually used.

The timeout comes from `jxcformat.pxform.vbfields`, which is `(int)(10.0 * adjstate.framerate)`. At rates below 0.1 that truncates to 0. Then `100.0 / 0` is Infinity, casting to int saturates at Integer.MAX_VALUE, and doubling it overflows to a negative timeout. Flooring the divisor at 1 with `Math.max(1, ...)` keeps the timeout finite and positive. I leave `vbfields` itself alone, because its use in the format is a separate question. I only keep it out of the timeout division.

The binning loop runs while `hbin <= 7`. So when the counts still exceed 65535 at hbin 7, it halves them once more and steps to 8. The cap afterwards resets `hbin` to 7 but keeps the halved counts, leaving them half of what hbin 7 implies. Stopping the loop at `hbin < 7` and clamping whenever `hbin >= 7` fixes this. When the loop ends at 7 with counts that already fit, `Math.min` changes nothing, so the wider condition does no harm. The comment needs rewording to match. `adjstate.framerate` is written back before binning and is unaffected.

Tests should cover these cases:
- A framerate below 0.1 gives a positive timeout.
- A huge porch request ends with hbin 7 and counts clamped at 65535, not halved past that.
- A moderate request bins exactly as before.